Interceptor methods are marked in two different ways today. Some use @InterceptMethod(order = …) and others use @InterceptPattern(pattern = …, order = …). We want one consistent annotation vocabulary across all interceptors. That way, reading or writing an interceptor does not require knowing which variant a given class expects.

PlainAdviceInterceptor.intercept is tagged @InterceptMethod(order = 10, pattern = "\\w*"). Its parent AdviceInterceptor uses the same annotation. AdvisedInvokerBase and AdvisedInvoker mark their intercept with @InterceptPattern(pattern = "\\w*", order = 10) instead. Both forms carry the same two pieces of data, a name pattern and an ordering number, under different type names. The inconsistency is what needs fixing. I am folding both into a single @Lookup annotation, whose `order` element becomes `priority`. Keeping one of the two existing names would leave one side's name misleading. In this class I switch the annotation and the @see reference in the javadoc. The pattern "\\w*", the value 10, and the @ExcludedParam markers stay as they are.

The annotation declaration itself, its imports, and whatever code reads `order` reflectively to pick and rank interceptors all have to change too. Any place that still looks for the old annotation types needs a look. If one is missed, it would probably skip these methods without any error. A test should confirm that an overriding intercept here is still found, still matches "\\w*", and still runs with priority 10.